Some field comments in DavItem add nothing: they restate the field name or duplicate things said elsewhere. This adds reading noise. Trim that clutter and keep only the notes that explain something not obvious, so the class is quicker to read.

DavItem carries Javadoc notes on several fields. The note on `produto` says it is the product's code. The note on `itemKitPai` says the field is not stored, which the `@JsonIgnore` annotation next to it already signals. The note on `desconto` calls it the item's own discount, which is plain from the name. The note on `descontoSubTotal` is worth keeping, because the proportional share of the document's subtotal discount is not obvious from the name. Its wording can be shorter, so I will reword it to "Its share of the document's subtotal discount." The note on the gift flag ("1 for a gift.") stays because it documents a value convention.

I considered rewording every comment, but deleting the redundant ones is cleaner than polishing them. Nothing changes at runtime: the fields, their defaults of `BigDecimal.ZERO`, and the annotations stay as they are. No test is needed beyond the build still compiling. Other files in this sweep should probably get the same trim for consistency.